The page-button touch listener switches on hard-coded numeric view IDs and compares actions against raw 0 and 1. Those numbers break silently whenever resources are regenerated, and they are unreadable. The buttons' press/release backgrounds should keep working and be clear to maintainers.

Right now ArticleListTouchListener's onTouch switches on literal integers such as 2131165210 and 2131165206. These are probably the values the resource compiler assigned to the next-page and previous-page buttons. Any change to the layouts or resources can renumber them, and then the listener falls through to default without any error, so the pressed backgrounds stop changing. The action checks also compare to 0 and 1, which hides that these mean down and up.

I'll switch on R.id.buttonNextPage and R.id.buttonUpPage and compare against MotionEvent.ACTION_DOWN and ACTION_UP. The behaviour stays the same: on down the background becomes favorpushbg or rightpushbg, on up it goes back to favorbg or rightbg. Other actions, such as cancel, still leave the pushed background in place; I'm keeping the change narrow. ArticleListClickListener has the same kind of literal IDs, so it gets the same cleanup. A test should press and release each button and check the background drawable swaps.